The merge helpers around GWTViewModel are hard to read because many names are misspelled or misleading. Several holders are spelled "Resonse" or "Respons". The upload-image result is called an "authenticate" response. The create-design result is called "updateUser". UploadUpdateUserMergeResponse exposes its two results as authenticateUserResponse and retrieveUsers, although they are really an upload result and an update or create result. This makes the code easy to misread, for example in the verification screen's success check. I want the names to say what each value actually holds, with no change in behaviour.

The view model's merge functions keep their intermediate results in Ref.ObjectRef holders. Handlers fill those holders, and a lambda reads them afterwards. In mergeAuthenticateAndCreateUser and mergeLoginAndRetrieveUsers the holders are named authenticateResonse, createUserResonse and retrieveRespons. MergeAuthenticateAndCreateUser and MergeLoginAndRetrieveUsersResultHandler repeat the same misspelling. The typos do no harm to the logic, but they make searching for these names unreliable and look careless.

The more serious problem is names that describe the wrong thing. In mergeUploadDesignImageAndCreate, the holder passed to mergeUploadDesignImageAndCreateResult is called updateUserResponse, yet it receives the result of creating the design. Inside that helper, the parameter that stores the upload result is called authenticateResponse. mergeUploadAndUpdateResult also calls its upload-result parameter authenticateResponse. saveTransactionBeneficiaries names its holder authenticateResponse even though it stores the save failure. UploadUpdateUserMergeResponse has fields named authenticateUserResponse and retrieveUsers. Those names were probably copied from the login/retrieve response type. VerificationFragment therefore reads "authenticateUserResponse" when it means the upload step, which makes its two-step success check confusing.

I will do this purely as a rename and leave the logic alone. Local holders and parameters get names that match their role: uploadImageResponse, createDesignResponse and saveFundResponse. The data class fields become uploadImageResponse and updateResponse. I considered adding a separate response type for design creation, because updateResponse is still a loose name when the value comes from create. That would grow the change beyond a cleanup, so the shared class stays as it is. In the view model I will name the create-design holder createDesignResponse and the let binding createResponse, so the call site stays honest. In the transaction code, the usersResponse let binding currently named uRespons becomes users. The redundant parentheses around result.data in the upload helpers can go in the same pass.

There is one small point to keep. In mergeLoginAndRetrieveUsers the let lambda binds a parameter with the same name as the outer holder. It currently shadows authenticateResonse, and after the rename it will shadow authenticateResponse. That compiles and means the same thing, at most with a shadowing warning. Positional arguments keep their order, so construction sites such as UploadUpdateUserMergeResponse(uploadImageResponse, createResponse, designModel) need no reordering.

Renaming data class properties breaks every reader of those properties. VerificationFragment is one such reader. It needs to switch to it.uploadImageResponse and it.updateResponse in both its message checks and its toast text. Other places that build or read UploadUpdateUserMergeResponse, especially ones using named arguments or componentN destructuring, still need a look across the project. Since the data class is in data_layer, any other screen or test that reads its fields has to be updated as well.

Behaviour should be identical, so a test should pin down mapping rather than logic. When the upload succeeds and the create or update succeeds, the merge response carries the upload result in its first field and the second step's result in its second. When the upload fails, the failed upload's errorMessage lands in uploadImageResponse. The lambda in mergeUploadDesignImageAndCreate only fires when both holders are non-null. A check in the verification flow should confirm that navigation happens only when both messages equal "success" ignoring case. It should also confirm that the toast shows the response text of the step that failed.